On the shop card record screen, when loading the next page of either the outgoing or incoming record list fails, the list's footer stays stuck in its loading state and the page counter has already moved on. Users should get a retry option, and a retry should request the same page again.

Right now handleFailure in ApsmShopCardRecordActivity only calls the super implementation. The two lists, outAdapter and inAdapter, are paged through outPage and inPage. The failure handler never tells the adapter that the load failed, so the footer probably keeps spinning. I expect the load-more path increments the page counter before sending OPERATE_SHOP_CARD_RECORD or OPERATE_SHOP_CARD_IN_RECORD, though I still need to check that. If so, a retry would skip the page that failed. My fix: branch on requestCode, step the matching counter back by one, and call loadMoreFail on that adapter so the footer offers a retry.

I only decrement when the counter is greater than 1. A failed first-page load then never drives it to 0 or lower. Keeping each counter tied to its own request code stops one list's failure from touching the other list. A test should fail a page-2 load, check that the counter is back to 1 and the footer shows retry, then retry and confirm page 2 is requested again.